Relative document paths in the in-app document viewer are always resolved against one fixed host. They should resolve against the server the app is actually configured for, so documents load correctly in every build. The loader also needs to be reachable from the new viewer composables.

Today `loadDocumentFromUrl` passes any value starting with "http" through unchanged. Anything else is treated as a path and appended to a hard-coded host, so a build pointing at a different server fetches documents from the wrong place. I want the prefix to come from the app's configured base URL: `BuildConfig.SERVER_URL`, with a `zalmerex.server.url` system property that overrides it when set. I strip trailing slashes with `trimEnd('/')` so that a base ending in "/" joined to a path beginning with "/" does not produce a double slash. A path that lacks a leading slash would still get no separator, so that case probably deserves a look.

The function is currently private. I make it internal so the new `InAppDocumentViewer` composable in the same package can call it, wrapped in `Dispatchers.IO`, since `execute()` blocks the thread. Tests should pin down three things: absolute URLs pass through untouched, a relative path is joined to the base with exactly one slash, and the system property wins over `SERVER_URL` when it is set.